The job tests each keep their own copies of the same setup steps. Each one has its own way of reading the current screen, and each one posts the terms and privacy agreements by hand. These copies drift apart and make new tests verbose. Shared steps should live in one place so every job test reads the same way.

In DashboardJobsTest, each test posts "agreements/terms" and then "agreements/privacy" through apiCall with the access token, before finishTutorial. The class also carries a private destination(activity) helper that reads swpNavController().currentDestination?.id. AppShellJobsTest has its own launch() and destination() helpers, and ReportJobsTest has a token() wrapper around accessToken(). Each of these is a small private copy of something every job test needs. The cause is that AppJobTest did not offer these steps, so each test class grew its own.

I am moving the shared steps into the base class: context, koin, accessToken(), finishTutorial(), startApp(), and a way to read the current destination id. Here I switch to acceptAgreements(accessToken()) and activity.currentDestinationId(), and I drop the private destination helper. I am keeping the wait on destination id 5 and the isSignedIn assertion as they are. A test should still pin down that a token deleted on the server signs the user out to the sign-in screen, and that both agreements are accepted before the app starts.